Merging PDFs shows only an indeterminate "merge" loading spinner until the job ends. When several files are selected, the user cannot tell how far the merge has got or whether it has stalled. The merge should instead show a progress dialog that counts the files appended so far out of the total selected. It should read as fully completed at the end and close when the merge finishes. The activity test should also cover a merge of more than two files and check the resulting page order, so this behaviour cannot quietly regress.

Right now `MergeTask.merge` opens `LoadingDialog` with the merge string and moves to the IO dispatcher. There it opens each selected item with its own password and appends it in list order. It saves the output, and then launches on the main lifecycle scope to dismiss `LoadingDialog` before invoking the next step. The user gets no count at all. The current test taps only `c.pdf`, so it merges two files and checks A1, A2, C1, C2.

I'm replacing the spinner with the `dialog_progress` layout. Its bar's max is set to `items.size()`, so the opened file counts too. After each `appendDocument`, a counter is bumped and an update is posted to the main thread. The task keeps the binding in `interstitialAd` and the dialog in `storageLauncher`; those field names are unclear, but that is where the test has to reach them. Updating a message on `LoadingDialog` wouldn't give a determinate bar, which is why I'm using a real `ProgressBar`. Dismissal moves out of the old inline launch to the ends of the merge, and they also clear the binding. Those continuations (`DismissAndFinishContinuation`, `MergeCompletionContinuation`) probably need a look to confirm they dismiss the dialog on both the success and failure paths.

In the test, I tap both remaining rows so three files are merged. Then the count of 3 out of 3 means something, and the output becomes A1, A2, C1, C2, B1. The taps happen in list order here, so this does not separate tap order from list order. The test still confirms that every selected file lands and that the opened file stays first.

The test must grab the binding and the dialog right after `btnDone` is clicked. At that point the dialog should already be showing. Reading them later fails, because the merge's ends clear the binding. After `waitFor(merge::isFinishing)`, I assert that the bar's progress and max are both 3 and that the text reads "100 % Completed". That text comes from the update step, and I should check its exact format there. I also assert that the dialog is no longer showing.

One thing to watch: the updates are launched on the lifecycle scope, so the last one has to land before or alongside the finish. If it doesn't, the 3-of-3 assertion fails, and that is exactly the case the test should catch. The merge-count preference should still end at 1. The test also needs the `ProgressBinding` import. The task imports it from `progress` while another class uses `app.ui2`, so I need to confirm which package the test's import resolves to.